The auto-trigger setting in SNDnsProcessor's init is stored in a field whose holder and name, f_2.a_4, say nothing about what it is. Readers of init, and of code that reads this setting elsewhere, can't tell its purpose. It should live under a name that says what it holds, with behaviour unchanged.

Today init throws a RuntimeException when context is null, then assigns autoTrigger to the static f_2.a_4, and only after that takes the lock and checks DnsUtils.hasInternetPermission. The doc comment points out this ordering: the flag changes even when the rest of init is skipped. The only problem is the name. f_2.a_4 is unclear, so anyone reading a use of it has to trace it back to this assignment to learn what it means.

I'll rename the holder to InitOptions and the field to autoTrigger, matching the parameter. I'll keep it where it is, before the lock and the permission check, so there is no behaviour change. The comment changes to the new name and says the same thing. I still need to find every other reader and writer of f_2.a_4 in the project and update them, probably in the code that decides whether to trigger resolution automatically. Nothing new needs a test. An existing or simple test could check that calling init without internet permission still sets InitOptions.autoTrigger.